The non-linear ad image button in the ad manager can hang the app or crash it. If the ad image fails to download or decode, the code that places the button spins forever waiting for a bitmap that never arrives. The downloaded stream is never closed. With "maintain ratio" on, the button is sized wrongly for portrait images because the aspect logic runs unconditionally. Tapping the ad with a click-through URL that no installed app can handle crashes the activity. The ad button should degrade gracefully in all of these cases.

Right now the image fetch sets mBm to null and starts a thread that opens the URL, decodes the stream with BitmapFactory.decodeStream, and only prints the message on MalformedURLException or IOException. Later, the layout code busy-waits with while (mBm == null) before reading mBm.getWidth(). If the fetch fails or decodeStream returns null, mBm stays null and that loop never ends. mBm is also a plain field written from another thread, so the waiting thread may never see the write at all. The InputStream from url.getContent() is never closed.

I want the waiting side to know when loading has finished, whether it worked or not. I'll make mBm volatile and add a volatile loading flag. The flag is set true before the thread starts and cleared in a finally block, so every exit path clears it. The loop then waits only while the bitmap is null and loading is still in progress. After the loop, a null bitmap means failure: I log it, set mImgBtn to null, and return instead of dereferencing. A proper callback or handler post would be cleaner than spinning, but that means restructuring how this method is called. For now, the smallest fix is to keep the existing wait shape and make it terminate. Order matters in the fetch thread: mBm is assigned before the finally clears the flag. With both fields volatile, a waiter that sees the flag false will also see the bitmap. I'll wrap the decode in its own try/finally that closes the stream. An exception from close still falls into the IOException handler.

In the maintain-ratio branch, the old check compares outHeight with itself, so it is always true and outHeight is always overwritten with outWidth. That is clearly a typo. The overwrite only makes sense in the landscape case, imgwidth >= imgheight, so I'll move it inside that branch and leave the portrait path using the real outHeight.

For the click-through, I'll check intent.resolveActivity against the context's package manager and start the activity only when something handles it. Otherwise the tap does nothing.

Tests should cover these cases:
- An unreachable URL and a non-image response both return without hanging and leave mImgBtn null.
- A valid image still produces the button.
- A portrait image with maintain ratio gets a height based on the real outHeight, not outWidth.
- A click-through URL with an unknown scheme does not throw.